Our shared Compose widgets have no consistent parameter names. The same search box is called with inputText/onInputChange in one place and searchValue/hintText in another, and buttons take backgrounds, backgroundColor or enableBgColor. Callers should use one Material-style vocabulary everywhere, so screens read alike and new ones are easier to write.

In the friend-selection screen, SelectFriendsContent passes inputText and onInputChange to SearchInputWidget. It passes backgrounds and disableBackgrounds to the confirm button. Other screens call the same widgets with different names: GroupMemberContent uses searchValue and hintText, and its button takes isEnabled, enableBgColor and disableBgColor. LoginButton callers use backgroundColor and textStyle. The cause is that the widget signatures are being unified on Compose's own terms: value/onValueChange/hint for input, and enabled/containerColor/disabledContainerColor for buttons. Every call site has to follow. I could keep old names as deprecated aliases, but that keeps the mixed vocabulary alive, so I'll rename the call sites directly.

Here I only swap names. The colors (0xFF242424 enabled, 0xFFCCCCCC disabled), the hint "搜索联系人" and the enabled rule (selection non-null and non-empty) stay the same. Other callers still need checking, such as LoginButton's contentColor folded into style, and CommonCenterDialog and MyTextFiled renames. The compiler will catch stragglers. A screenshot test should pin that both button states still render those colors.